The click handlers the routers dispatch to are named after the router that calls them (onSettingsRouterClick, onPhotoRouterClick and similar), not after what they do. Reading any router, you cannot tell which button it serves: clearing the cache, sharing, toggling a slideshow option. Each handler should carry a name that states its action, so the routers and the screens they reach are readable and safe to change.

Right now SettingsClickRouter sends each index to a static method called onSettingsRouterClick on the target class. The same pattern holds in the other routers. So SettingsActivity has onSettingsRouterClick, which clears the cache, and onPhotoRouterClick, which opens colour customization. PhotoVideoActivity's onSettingsRouterClick shares the medium. SlideshowDialog has five router-named methods, each toggling a different checkbox on the binding. A handler's name says which router calls it and nothing about which view it handles. I'm renaming each handler after its action instead: onClearCacheClick, onShareClick, onMoveBackwardsClick, onDrawColorClick, onPlayPauseClick. One other option is to keep the router names and add comments, but the names would still mislead at every call site.

Each rename has to reach both the declaration and every router that calls it. That includes DialogClickRouter, BiometricClickRouter, AspectRatioClickRouter, PhotoClickRouter and ClickDispatcher. OtherAspectRatioDialog is a special case: several routers called it under different names, and all of them except ClickDispatcher, which calls onCustomRatioClick, now call one onRatioClick. I still need to check that those old methods really had identical bodies before I merge them. The switch structure does not change. Case 6 still casts to DialogSlideshowBinding, and any index outside 0 to 6 still falls through to VideoFragment. A test should click through each index and confirm the same action happens as before.